The menu-area Robolectric tests (menu, about us, contact us, quick order, store location, settings) leak state from one test into the next. Every test starts a MainActivity, and that activity stays resumed after the test finishes. It keeps observing the static cart badge event on the base view model. When the next test's activity posts a badge value, an earlier activity can consume it first. The result is tests whose outcome depends on the order they run in. Each test should start with a cart badge event that no earlier activity is attached to, so the tests stay independent.

Today each of these test classes resets to a logged-out app in its @Before, and nothing happens after a test. MenuScreens.openMenu and its helpers launch a MainActivity, and it stays resumed once the test ends. BaseViewModel.cartBadge is a static SingleLiveEvent, which delivers each value once. An activity left over from an earlier test is still subscribed, so it can take a badge value that the current test's activity was meant to receive. That makes the order of the test classes matter.

I could try to destroy each activity when its test ends, but the tests reach activities through several paths: the menu, the login screen, the about-us and contact-us activities. Tracking them all would be fragile. Replacing the static event with a fresh SingleLiveEvent is simpler. Old observers stay attached to the abandoned instance, and the next test's view models subscribe to the new one. I'll put this in MenuScreens as release(), because every affected test class already depends on that helper object. Then each class calls it from an @After. The KDoc on release() should say why it exists, since a bare reset looks arbitrary.

The field has to be assignable for this to work. That still needs a check in BaseViewModel: it must be a var and reachable from tests. Code that caches the event reference instead of reading the field each time would also defeat the reset, so that's worth a look. All six test classes need the teardown: MenuTest, AboutUsTest, ContactUsTest, QuickOrderTest, StoreLocationTest and SettingsTest. Missing one would leave a source of leaks in place.

While I'm in MenuTest, I'll drop the private assertTrue(what, condition) wrapper and import org.junit.Assert.assertTrue instead. I'll also sort the imports. This won't change behaviour. The existing assertions should stay as they are. What the suite should pin down is that each test passes whether it runs alone or after the others.